The methods on BookApi have names and comments that do not match what their endpoints do. Reading, subscription and shelf code calls `deleteBookmark` to switch auto-subscribe on or off, and `addBookmark` to close a chapter record. It calls `requestCode` to buy a chapter, `reportFeedback` to end a reading session, and `subscribe` only to ask whether auto-subscribe is on. Anyone reading a presenter or a test gets the wrong idea of what each call does. Each method and its comment should say what the endpoint really does, so the call sites read correctly. Endpoint paths and behaviour must not change.

In this presenter, `buyChapter` sends a ConsumeRequest through `bookApi::requestCode` and gets back a CodeResult. `loadReadInfo` reads the auto-pay state through `api::subscribe`. The read-end report goes through `api::reportFeedback`. Toggling auto-buy with a SubscribeNextRequest uses `api::deleteBookmark`, and `finishChapterRecord` posts a ChapterEndRequest through `api::addBookmark`. Nothing is broken at runtime, because each method maps to the right path string. The problem is the names and Chinese comments on BookApi, which describe some other feature: bookmarks, feedback, a code request.

I am renaming these in place and leaving the annotations and paths alone. The new names follow the request types and the callers. `subscribe` becomes `getAutoSubscribe`, `deleteBookmark` becomes `setAutoSubscribe`, and `addBookmark` becomes `endChapter`. `requestCode` becomes `consume`, `reportFeedback` becomes `endReading`, and `getShelf` becomes `getRecommendBooks`. I am not adding wrapper methods and keeping the old names as aliases. That would leave the misleading names reachable, and the callers are few enough to update directly. `setAutoSubscribe` takes a switchType, and GroupPresenter uses it for both "1" (next chapter) and "2" (latest chapter). So the name should not say "next chapter" only, even though `getAutoSubscribe`'s comment leans that way.

Every caller must move with the rename. Outside this presenter that means SubscribePresenter, GroupPresenter, ChaptersPresenter, RackOptionDialog, ReadOptionDialog and the test helper ShelfData. It also means RecordsTest, GroupActivityTest, SubscribeActivityTest and ReaderTest. Callers of `getShelf` probably live elsewhere and still need a look. The compiler should catch any I miss, since the method references stop resolving. The tests need no new assertions. They should keep passing as they stand: buying chapter 1004 through `consume`, and the auto-subscribe state read back through `getAutoSubscribe` showing "1" or "0" as before. That confirms those endpoints still map the same.